In the home article list, a row holder that was last used to show an ad keeps showing the ad, or shows an empty or oddly padded card, when the list recycles it for a normal article. This shows up for the plain news list row, the news-in-pics row and the discover card. As users scroll, real stories disappear or get replaced by stale ad slots. A recycled row should always show the article it is bound to, with the card's normal layout, spacing and visibility, however it was used before. A special-page row's ad entry should still show its ad.

The ad and the article share a view type here: an item with contentType 1 goes through the same NewsListItemElement holder as a story. The ad path probably clears the card's views out of clParent, puts an AdManagerAdView there, and may change clParent's padding or visibility. bindViews, which runs for an article, only builds a fresh ElementCommon and sets text, images and click handlers on the binding's views. It never undoes what the ad path did. So once the holder is recycled, those setters fill views that are no longer attached, and the row keeps the ad or goes blank.

I don't want to split ads into their own view type or re-inflate the card on every bind. That touches the adapter's type mapping and costs inflation while scrolling. Instead, the constructor can record the original children of clParent and its original padding while the layout is untouched. At the start of bindViews I walk clParent backwards, destroy and remove any AdManagerAdView, re-add each remembered card view whose parent is null, restore the padding, and set clParent to VISIBLE. Walking backwards keeps indices valid while removing. The parent check stops a view being added twice when the holder never showed an ad. Re-added views go to the end, which for a ConstraintLayout probably only affects draw order. Destroying the ad view releases it instead of leaking it.

NewsInPicsElement and DiscoverCardElement need the same restore step, without the padding part. The horizontal-scroll ad entry also has to move its ad card into the row itself. A test should bind one holder to an ad row and then to an article for types 0, 6 and 16, and check that the section title is reachable through visible views. A second test should check that a special-page ad entry still shows its ad.